The ad instance manager no longer builds against the AppLovin interstitial and rewarded ad classes or the remote debug logger. Those have moved to new parameter names, such as adProvider and the initial extra and local-extra parameters, and the manager still passes the old ones. The manager needs to build again and behave exactly as before. Publisher-supplied pending parameters must still reach each new instance. Fallback units must still never get auto-retry or back-to-back disabled. The fallback-mismatch warning must still report the ad unit ID.

Right now, when the manager builds a MAX interstitial or rewarded instance, it passes named arguments: disableBackToBackAds, adFactory, extraParameters and localExtraParameters. The interstitial class now takes adProvider, initialExtraParameters and initialLocalExtraParameters, and the rewarded class takes the two initial parameter maps. Named arguments that no longer exist on the constructor are compile errors. The same applies to the mismatch warning: it calls remoteDebugLog().warn with code and extra, and the logger now expects type and data. I expect the back-to-back flag is probably called disableBackToBack on both constructors, so I'll check the declarations before changing the calls.

The fix is to rename the arguments at each call site and keep the values the same. The values themselves are already right. They are the provider lambda that wraps maxInterstitialProvider or maxRewardedProvider with the unit ID, and the pending extra and local-extra maps, defaulted with orEmpty(). Another option would be to add old-name aliases or overloads to the ad classes, but that leaves two names for the same concept and makes the constructors harder to read. The other files are moving toward one vocabulary, so the call sites should follow.

Since these are named arguments, their order doesn't matter and renaming them can't move a value into the wrong slot by position. It could still attach a value to the wrong name, though. adProvider must get the provider lambda, not a map. initialExtraParameters must get pending?.extra, and initialLocalExtraParameters must get pending?.localExtra. The maps are now typed with nullable values, Map<String, String?> and Map<String, Any?>. That should still accept whatever the pending buffer holds, and it fits setExtraParameter and setLocalExtraParameter now taking nullable values. The fallback guard, !adUnit.isFallback && id in the disabled set, stays as it is for both auto-retry and back-to-back.

Other parts of this interface are also changing in ways the manager has to match. newAdLoadId now returns a non-null String. createOrGetAdInstance takes a non-null placementFormat and may return null. findHighestCpmAd may return null. The load entry point takes a non-null adLoadId. The AppLovin and LevelPlay loadAd now take a non-null requestId, and consentSnapshot is nullable. Each of these needs a look in the implementation so the overrides still line up. The LevelPlay branches take no pending parameters and probably need no renames, but I'll confirm that.

Tests should check three things. First, an instance created after setExtraParameter or setLocalExtraParameter was buffered has those values applied. Second, a fallback unit whose ID is in the disable sets still gets neither auto-retry nor back-to-back disabled, while a non-fallback unit in those sets gets both. Third, the mismatch path logs the type "fallback_mediation_config_mismatch" with adUnitId in its data.